The component configurator opens several files and does not reliably close them. This affects the JAR files scanned in the lib directory, the SSL client-auth properties file, the server config file read at startup, the keystore file, and the config file written back when saving. If reading, parsing or marshalling fails partway, or a stream is never closed at all, the file handle stays open until garbage collection. On long-running servers this leaks descriptors and can keep files locked. Every file the configurator opens should be closed on both success and failure, with the existing error behaviour otherwise unchanged.

The configurator opens files in five places, and none of them is tidy. In the lib-directory scan, each JarFile is opened and its entries are enumerated, but nothing ever closes it. An IOException is caught, logged at debug level, and the loop moves on to the next file. The SSL client-auth properties are loaded from a FileInputStream created inline and never held in a variable, so it cannot be closed. The config file stream is closed after unmarshal, but only if unmarshal succeeds. The keystore stream is closed only at the end of a block that can throw in several places: load, a null chain from getCertificateChain, a bad cast, or getKey. The save path passes a new FileOutputStream straight into marsh.marshal and never closes it.

The common cause is that cleanup either sits on the happy path or is missing entirely. The fix in every case is to hold the stream in a local variable and close it in a finally block. I am not using try-with-resources. The rest of the class uses explicit finally handling, and I would rather not depend on a particular language level without checking the build settings first.

For the JAR loop, jarFile has to be initialised to null so the finally block can test it. Otherwise a failing JarFile constructor would leave it unassigned. The close in finally sits outside the existing catch, so an IOException from close propagates out of the enclosing method. That method probably already declares IOException, but I need to confirm it, or the code will not compile. While I am here, I will route the debug message through the class's own debug helper instead of logger.debug. I need to check that such a helper exists with a String parameter and keeps the same logging level.

The keystore block needs the most care. Everything from ks.load through ks.getKey moves inside the try, so the stream is closed even when keyAlias has no chain and chain.length throws. The exceptions themselves still propagate as before, and cert, certChain and pk are assigned exactly as now. The properties file and the config file only need to be wrapped around the single call that reads them.

Saving is slightly different. marsh.marshal declares JAXBException, and closing a FileOutputStream can throw IOException. If close fails, the data may not have been flushed, so that failure should be reported. I close inside the try and wrap an IOException in JAXBException, which keeps the method's existing throws clause. A second close in finally, with any IOException swallowed, covers the path where marshal itself throws. Closing a FileOutputStream twice is harmless. The FileOutputStream constructor stays outside the try, so a FileNotFoundException there behaves as it does today.

Tests should check that files are released. On a platform that enforces locking, or by counting open descriptors, the following should leave no handles open: saving the configuration and then deleting or renaming the config file, scanning a lib directory that contains a corrupt JAR, and loading a keystore whose alias has no certificate chain (which still throws). A failed close during save should surface as a JAXBException. An unreadable JAR should still be skipped, and scanning should continue with the next file.